The book-city category list uses a view-holder class named ReaderMenuHolder, which suggests it belongs to the reader menu. This name misleads anyone reading or maintaining the adapter. The holder's name should describe what it is actually used for: category rows.

In getView, BookcityCategoryAdapter inflates bookcity_second_item when convertView is null. It fills a ReaderMenuHolder with the root RelativeLayout, the category icon, the title, and the other row views, then sets it as the view's tag. On every call it casts the tag back to ReaderMenuHolder to bind a BookcitySecondItem. The class has only public fields for icon, root, subtitle and the like. Its name is the only problem, because it ties it to the reader menu rather than to this list.

I am renaming and moving the class to BookcityCategoryViewHolder instead of creating a second holder class and leaving the old one in place. The type check in the cast and the holder's construction both need to use the new type, so the declaration and the cast in getView must change together. I still need to search for any other references to ReaderMenuHolder, such as other adapters or imports, and update them too. Otherwise the build will fail. Behaviour stays the same, so a build plus a quick scroll through the category list is enough to confirm that view recycling still binds correctly.